In the course listeners, the field and constructor parameter for the progress helper are named `host`. That name suggests the owning screen, not the thing whose progress dialog gets dismissed. Readers have to look up its type to see what it does. It should be named for its role. Behaviour must stay unchanged.

Today `CoursesResponseListener` takes a `HomeFragment` and a `ProgressHelper`, and stores the helper as `host`. After filling the course list it calls `host.progressDialog.dismiss()`. That call happens in three places: on success, in the `JSONException` catch, and again after the try. `CoursesErrorListener` stores the same kind of helper under the same name and dismisses the dialog inside a try that swallows any exception. The word `host` hides that the object's only use here is the dialog. I'm renaming the field and the parameter to `dialogHelper` in both listeners and updating the class comment to match.

This is a pure rename. The three dismiss calls and the swallowing try stay where they are. The field is public and final, so any other code that reads `.host` on these listeners needs to be found and updated. That is probably none, but it still needs a check. Callers pass arguments by position, so they don't change. No new test is needed beyond the existing build and behaviour staying the same.